Each write method in the DAO implementations repeats the same transaction boilerplate: insert, insertAll, update and delete. In this DAO and in its siblings for task files, time limits, session days and task input types, every method carries its own copy of the begin/try/mark-successful/end sequence. That is a lot of duplicated code to read and keep consistent. The copies could also drift apart when one is edited. I want each write to keep exactly its current transactional behaviour while the repetition goes away. Writes should commit on success and roll back when the adapter call throws.

Today insert, insertAll, update and delete in TaskInputChoiceDaoImpl each run the same sequence. They call __db.assertNotSuspendingTransaction(), then __db.beginTransaction(), and then, inside a try, the adapter call. The insert methods use __insertionAdapterOfTaskInputChoice.insert, update uses __updateAdapterOfTaskInputChoice.handle, and delete uses __deletionAdapterOfTaskInputChoice.handleMultiple. After the adapter call comes __db.setTransactionSuccessful(), and __db.endTransaction() runs in a finally. The only thing that differs between the four bodies is that one adapter call. Its result is never used.

I'll pull the sequence into one private helper in the class. It takes a Runnable, and each method passes a lambda holding its single adapter call. Runnable fits because every call is used as a statement and none needs a checked exception. The helper keeps the order exactly as before: the assertion first, then begin, then the step, then mark successful, with end in finally. If the step throws, setTransactionSuccessful is skipped, so endTransaction rolls the write back. I'll note that in a short doc comment. A shared base class or a static utility would also remove the repetition. But every DAO implementation is final and already extends its abstract DAO, so a private per-class helper is the least intrusive option. The same helper goes into TaskFileDaoImpl, TimeLimitDaoImpl, SessionDayDaoImpl and TaskInputTypeDaoImpl in the same form. The remaining DAO implementations probably need the same treatment and still need a look.

A test should pin down the commit path: a successful insert, update or delete is persisted. It should also pin down rollback: when an adapter throws, for example on a constraint violation, nothing from that call persists and the exception still propagates. A third check is that the not-suspending-transaction assertion still fires before any transaction begins.